ContactFragment's onCreateView is hard to read. The inflater parameter is called `local2`, and the method keeps one-use locals for the WebView client and the form URL. I want conventional names and direct expressions so the method reads plainly, with behaviour unchanged, in line with the other fragments and dialogs.

Right now onCreateView takes a LayoutInflater named `local2` and uses it to inflate R.layout.screen_contact_page. It finds the WebView by R.id.uiContactLayout and turns on automatic image loading. It then stores a new MailtoWebViewClient in `newClient` before passing it to setWebViewClient. Last, it reads R.string.url_email_form into `paramUrl` before calling loadUrl. Those two locals add nothing. The odd parameter name hides the standard Fragment signature, where the arguments are inflater, container and savedInstanceState.

I'll rename the parameter to `inflater` and pass the client and the URL inline. The one thing that must hold is ordering. The comment says the client must be set before loadUrl so that links on the first page are intercepted, so the setWebViewClient call stays first. The same cleanup is going into HelpFragment, CalendarTypeDialog, MailtoWebViewClient and SettingsFragment. There is no logic change here, so a smoke test is enough: check the contact page still loads and a mailto link still hands off to email.